In PriorityQueue, addFromFile and writeToFile can leave the underlying file open when reading or writing fails partway, for example when the stream header is bad or readObject throws. The file should always be released, whether the operation succeeds or fails.

Today both methods build an object stream directly on a freshly opened FileInputStream or FileOutputStream inside a plain try. If the ObjectInputStream constructor fails on a bad header, or readObject or writeObject throws, the code never reaches any close, and the file handle stays open. Making the file stream itself the try-with-resources resource fixes both paths. I choose the file stream rather than the object stream because the ObjectInputStream constructor can throw. If the object stream were the resource, a failed constructor would still leak the file. I keep input and output declared outside the try, since the rest of each method probably still refers to them.

On the write side, ObjectOutputStream buffers its output. Closing only the FileOutputStream could drop data unless output is flushed or closed inside the block. I need to check that this still happens before the try ends. Tests should confirm that a write followed by addFromFile still returns the same elements. They should also check that a missing or corrupt file leaves no handle open, for example by deleting the file right after the failed read.